The search callback in MyDraftActivity names its parameter keyword1, which reads as a near-duplicate of the keyword field and is easy to confuse with it. Give it a descriptive name so readers can tell the incoming search term from the stored field. Behaviour must not change.

In MyDraftActivity the search fragment's OnSearchClick callback receives the typed term as keyword1. It copies that into the activity's keyword field, echoes it into et_keyword, then builds a GaoKuSearchEvent from keyword1 and posts it on the default EventBus. Because keyword and keyword1 differ by one digit, a reader can't easily see which value is the incoming term and which is the stored one. A slip between them would also be hard to catch. I'm renaming the parameter to searchKeyword, which says where the value comes from.

This is a local rename only. The field keyword, the IOnSearchClickListener method name and the order of statements all stay as they are. The event still carries the same string that was written into the field. Other activities are getting the same naming cleanup, but none of them depend on this parameter. A test only needs to confirm that a search click still sets et_keyword and posts an event whose keyword equals the term that was entered.